Voice input on the translate screen garbles the text. When speech recognition comes back with several alternatives, every guess is glued together with no separator, so saying "hello" can fill the field with "hellohallo". Only the recognizer's best guess should be used, so that dictation gives clean text.

Today the speech-recognition result handler in TranslateFragment reads the RecognizerIntent.EXTRA_RESULTS list and appends every entry into a StringBuilder with no separator. The recognizer returns several ranked alternatives for one utterance, so the joined string is nonsense. The conversation screen does the same thing in its own handler, so I fix both. I keep the loop but limit it to the first entry with take(1), since the list is ranked and the first entry is the best match. Indexing [0] would fail on an empty list, and with take(1) an empty list gives an empty string, just as a null list already does. I also update the comment so it matches the new behaviour.

While I am in this file, the native-ad callback should store the loaded ad in NativeAdHelper.mainNativeAd, probably so the ad can be released later. In the conversation screen, the text-to-speech engine should be shut down in onDestroyView. A test should feed ["hello", "hallo"] and expect "hello", and should also check that an empty list gives empty text.